The About screen for the PDF viewer is broken. It loads an unrelated layout, looks up its web view using a menu resource, and reads its HTML from a dimension resource. The screen needs to load its own layout and show the bundled about page, so users can read the app's information.

Right now onCreate in AboutPDFViewActivity sets the content view to R.layout.activity_absence_duty. It then calls findViewById with R.menu.main, which is not a view id. It also opens R.dimen.activity_horizontal_margin as a raw resource. None of these ids point at the right kind of resource. The lookup will probably return null, and openRawResource will probably throw, because a dimension is not a raw file. The whole about page fails before StreamUtils.readString ever runs.

The fix is to use proper ids: a layout for this activity, a WebView id inside it, and an about HTML file under raw. Those resources have to exist elsewhere in the project. That means a layout file with a WebView whose id is about_webview, and an about file in the raw folder, so I still need to check they are added. The read-then-load flow and the try block stay as they are. A test should launch the activity and check that the WebView is found and shows the about content.